When an upload succeeds with thumbnails enabled but the file has no recognizable MIME type, the item's callback is never invoked, so callers never learn the item finished. Such items should be reported with a null error, as they are when thumbnails are off.

In UploadUrlSuccessListener, once the upload URL arrives and thumbnails are in play, the code takes the first dot-separated piece of current.item.getFileName() as the extension and, if mimeType is non-null, launches thumbnailCoroutine on GlobalScope with the current item, extension and MIME type. When mimeType is null nothing happens at all, and the comment even admits the callback is skipped on this path. The thumbnail coroutine is probably what reports completion on the normal path. Whoever waits on current.callback for that item therefore waits forever, unlike the no-thumbnails branch, which invokes the callback with a null error.

The simplest fix is an else branch that calls current.callback.invoke(null, current.item), matching the no-thumbnails branch. I'm not trying to push a null MIME type into thumbnailCoroutine, which would have to guess the type or handle null. I'll update the comment too. A test should upload a file with an unknown type while thumbnails are on and check that the callback fires exactly once with a null error and that no coroutine is launched.